The partner's invite details screen (InviteInfoAct) is not covered by any test. A partner should see two tabs: their commissions, newest first, labelled by what was paid for; and everyone they invited, with what each earned them. Someone who invited nobody should see an empty notice on both tabs.

InviteTest already covers the invite code and copying it, but nothing checks InviteInfoAct. I am adding a test in a new section for the partner's invite details. The fixture probably seeds invitees and commission records for the signed-in partner. The test should pin down the headings "奖励明细" and "我邀请的人", the count "邀请总人数：3人", and the payment labels "开通会员" and "成为合伙人". The nickname order should be 小丽, 小美, 小美, 小丽, 小芳, which is newest-first commissions followed by the invitee list. It also checks that "+奖励59元" and "+奖励6元" each appear exactly twice. 小芳 should show "+奖励0元", so an invitee who earned nothing still appears.

For the edge case, I sign in as a fresh user, 13800000205, who has invited nobody. I then wait until "亲，你还没有邀请人哦" appears twice, once per tab. I wait rather than assert because the lists load asynchronously. The counts depend on how the fixture is seeded, which I still need to confirm.